In the reform task detail screen, the guard that checks the current check plan id has a name that says the opposite of what it returns. It returns true when the id is zero or negative, which is when the caller should stop. Its own doc comment has to warn "despite its name." Every video, recording and loading path reads as if it bails out on a valid plan, and that invites someone to "fix" a call by inverting it. The guard's name should match its meaning, so the call sites read correctly. Behaviour must not change.

Today `checkPlanIdValid()` returns false when `pagePojo.getCheckPlanPojo().getCheckPlanId() > 0` and true otherwise. So true means the plan id is invalid, and callers return early on true. Several guard chains use it in the same pattern alongside `ensureBlueConnected`, `checkRecording`, `checkSyncing` and `checkSyncingCurTask`. Among them are startVideoRecord and the variant whose comment names checkSyncingCurTask. Those comments say each check returns true when the action must not proceed, and the plan id check is the one that breaks the reading. Its doc comment even admits the name is misleading.

I could flip the return value so the name becomes true. That would mean negating every call site, which breaks the uniform "true means stop" convention the other guards follow, and any missed site would silently invert the behaviour. Renaming to `checkPlanIdInvalid` keeps the convention and the logic untouched. I'll update the doc comment so it just says the caller stops. It is a private method, so all callers are in this class. I'll rename every call site, and a compile confirms none is missed. I should still search the project for the old name in comments or reflective use, though that is unlikely for a private method.

The else branch that runs when the id is not positive probably shows a message. I leave it as is, so the edge cases stay the same: an id of zero or below blocks, and anything above zero passes. The order of the guards also stays the same. A test should pin down that with a plan id of 0 or negative, starting a recording returns before `ensureBlueConnected` is consulted, and that a positive id lets the chain continue to the Bluetooth check.